In favunfav, the local variables that hold the stored favourites JSON and its type token have generic numbered names (json1, type1). That makes the method hard to follow next to the "msg" json variable. They should read clearly as the favourite-message data, with no change in behaviour.

favunfav reads the "favmsg" string from LocalData and parses it with Gson into al_favmsg through a TypeToken for ArrayList<ModelClass>. If the result is null it falls back to an empty list. At the end it serialises al_fav into a local json and al_favmsg back into the same json1 variable. Then it writes both to "msg" and "favmsg". The names json1 and type1 say nothing about which list they belong to. Because json1 is reused for the outgoing value, a reader has to check which store each string is headed for.

I'm renaming them to favjson and favtype and leaving json alone, since it plainly pairs with "msg". I'm keeping the single reused variable instead of adding a second one for the output, so the change stays a pure rename. This is tidy-up in line with the similar naming fixes elsewhere in the project. Nothing outside the method uses these locals. A test should confirm that toggling a favourite still leaves "msg" and "favmsg" in step, both when the stored string is empty and when it holds existing data.